GenerateMnemonicState reports its result to the state machine with bare numbers: 500 on success and 501 on every failure. Readers must know what these integers mean, and they can drift from the values the handlers match on. The same habit runs through the sibling states. I want this state to report through the project's named message codes for mnemonic generation. Every path should post exactly the same message values as today, so the state machine behaves the same and the code is easier to read and keep in step.

In enter(), GenerateMnemonicState calls ctaController.generateMnemonic(tekek) and posts failures in four places. It posts 501 when the response is null. It posts 501 when the seed or the mnemonic (uwk) is null or has length <= 0. It posts 501 when sc.getOperation() returns null. On a CWException it posts 501 with cwe.errCode as the argument. When all checks pass, it stores "sm_seed_so" in requestExtras and "sm_mnemonic_for_tui" in results, then posts 500. The literals carry no meaning on their own, so someone reading this state cannot tell what they pair with without going to the handler.

I will use the named message codes in Control for generate-mnemonic success and failure. I will import Control the same way the other state classes do, so every state names the same codes from one source. Another option is a local constant in this class, but that would put a second definition beside the one the handler uses, which is the drift I want to avoid. I still need to check that Control defines these codes with exactly the values 500 and 501. If they differ, this turns into a behaviour change. I also need to check that nothing else matches on the raw numbers.

Nothing else in the flow changes. The order of the checks, the bundle keys and the errCode argument on the exception path all stay as they are. A test should drive each path and assert the posted what value: a null response, an empty seed, an empty mnemonic, a missing operation, a thrown CWException, and success. The exception case should also assert that arg1 carries errCode.